The service request push no longer compiles against the updated domain item and Pelnetix service APIs. The record of the created request's URL is written to a field name that no longer exists, and the link response is now nullable. Sync of new service requests needs to build and run again.

Right now ServiceRequestPush copies the domain item after creating a request in Pelnetix. It sets externalid and externaldomainitemid to the new id, marks it SYNCED, and puts the ByIds service URL into externallink. The sibling pushes, InspectionPush and WorkOrderPush, are being moved to externaldomainitemurl. The link stored here belongs in that same field, so I write it there, the same way they do. I do not add a separate property. Other code that still reads externallink probably needs a look. Separately, addActivityLinks can now return null. The check on createLinkResponse.activityLinkId therefore needs a safe call.

With the safe call, a null response falls through to the existing "Failed to link" error log and does not throw. That matches how a missing activityLinkId is already treated, so I am not adding a separate branch. A test should pin down two things. First, a created request carries the URL in externaldomainitemurl. Second, a null link response logs the failure without crashing.